In the customized sound list, if the sound that is already chosen sits below the visible edge of the list and the user taps a different sound, the old row is not reliably cleared. When scrolled into view, it can still look selected. Only the tapped sound should appear chosen, wherever the previous one was.

In CustomizedSoundList's click handler, when the tapped row isn't already selected, the code casts l.getChildAt(mSelectedItem) to TextSelectedView and clears it. getChildAt takes an index among the currently laid-out children, not an adapter position. So when the stored item is scrolled off screen, the lookup is wrong. It returns null or some unrelated visible row, and the real item's selected state is never cleared in its backing data. I will instead clear mSelectionList.get(mSelectedItem) and call l.invalidateViews() so the visible rows rebind from the data. Patching views by index would stay fragile under recycling.

For the test, I add twenty audio files and store sound 15 as the emotion sound. I check that the last visible position is below 16, tap row 3, then scroll to 16. The row at 16 minus the first visible position must not report selected. Because the rebind is posted, the click helper in the test has to idle the main looper, and so does the step after setSelection.